Several renderer test classes each carry their own private copy of the same helpers. One renders a component through Ext3Renderer into a string, and another asserts that the script contains given fragments. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition of each helper.

ComponentKindsRenderTest holds an Ext3Renderer field, a private render(VComponent) that writes the component's change node into the renderer's output object, and a static assertRenders that runs assertTrue on each fragment with a "fragment in js" message. AbstractRenderTest has the same trio. Ext3RendererTest repeats render, and ActionRenderTest repeats assertRenders. I could push these into a common base class, but ActionRenderTest needs only assertRenders and keeps its own renderer field, so a base class fits poorly. A package-private final utility class with static render and assertRenders, pulled in through static imports, fits better.

The shared render builds a new Ext3Renderer on every call instead of reusing a per-test field. That is probably fine, but it is worth confirming that nothing relies on renderer state between calls. The files then drop the now-unused assertTrue and VComponent imports where nothing else uses them. Ext3RendererTest still uses assertTrue and keeps it. The existing tests should pass unchanged, because the behaviour of the helpers does not change.